Circular avatar cropping still relies on the old circle transform in `com.garnofen.tools`, even though the shared version now lives in the common utilities. The home page avatar and the editor comments list should use the common circle transformation, so the app keeps one implementation and the old one can go.

In `HomePageFragmentV2`, when `profileImage` is not empty, the code builds a Picasso `RequestCreator` with the `profil_avatar_buyuk` placeholder. It applies `CircleTransform` from `com.garnofen.tools` and loads the image into `avatarImageView`. The Kotlin `FenvaTiaEditorCommentsRecyclerAdapter` does the same for editor images. Two circle transforms in different packages is redundant, so I point both callers at `CircleTransformation` in `com.garnofen.common.util`. The other files that import the old class probably need the same switch before it can be deleted. I'll search for any remaining `com.garnofen.tools.CircleTransform` references.

This is only a new import and constructor at each call site. The placeholder, the empty-image fallback and the `into` target stay as they are. I still need to check that `CircleTransformation` has a no-argument constructor and crops the same way, for example with non-square images. If it returns a different cache key, Picasso may cache the images again, which is harmless. A check should confirm that avatars still render circular and that the empty-URL path still shows the default drawable.